The login check that the comment screens, collection buttons and Mine tab use is named userIdIsEmpty, yet it returns true when a user ID is present. Every caller reads as if it acts only for logged-out users, and the class comments have to explain the inversion. Give the check a name that matches what it returns, in every place that uses it, with no change in behaviour.

In the base AppActivity, userIdIsEmpty() returns true when CommonalityVariable.USER_ID is not empty and false when it is null or empty. It is a "logged in" test carrying the opposite name. In this comments activity, allCommentSend, imgOnClickListener and btnOnClickListener each run the post, set up the reply target or run the like only when the call returns true, and otherwise open the login screen. The code works, but anyone reading if (userIdIsEmpty()) would think the branch handles anonymous users. Comments elsewhere spell out "returns true" to make up for the name.

I could negate the logic so the name becomes accurate, but that means flipping every if/else and risks bugs in many screens. Renaming to userIdIsSet keeps the body and every branch as they are. Only the name in the base class and every call site change, including the class doc comment here and the explanatory comments in the other activities, which should cite the new name. Because it is a public method on the base activity, I need to search the whole project for remaining callers, fragments included, so nothing still refers to the old name. A test should confirm that userIdIsSet returns false for a null or empty USER_ID and true for a non-empty one, and that the comment actions still open the login screen when it is false.